On the one-pen screen, once all hints are used up, tapping "Get now" in the "not enough hints" dialog does not run the rewarded-video flow, so the player never gets another hint. Get now should play the rewarded video, grant a hint and close the dialog.

When the hints run out, OnePenFragment logs "no_hint_show" and builds notEnoughPromptDialog with PromptDialog.create, passing the whole rewarded-video block as a trailing lambda. That block shows a LoadingDialog and calls ApplovinOutTimeAdCtrl.processRewardAd. Kotlin binds a trailing lambda to the last parameter of create. If create takes more than one callback, the block probably lands on a callback other than the Get now one, so tapping Get now never starts the video. I'll check create's signature to confirm. Passing the block by name as onGetNow ties it to the button no matter how the parameters are ordered. Reordering create's parameters would also work, but it could change what other callers get, so naming the argument here is the smaller fix.

The test should start on a level, use up the three hints while the badge counts down to 0, then tap once more to open "OnePenPromptDialogFragment" and click btnGetNow. After closing the reward dialog, it should check three things: today's ad count goes up by one, the badge reads "1", and the prompt dialog is gone. A closed PromptDialog probably leaves its listener on the shared native-ad controller for the feed code, so the teardown should clear those callbacks to keep the next test clean.